The four rating labels on the "my Pandora" personal screen are held in fields named tabView1 to tabView4. These names say nothing about which rating each one shows, and tabView3 and tabView4 are easy to swap by mistake. Each field should be named for the rating it displays (刺激, 体能, 丰富, 难度), so that the handler and the activity read correctly.

PersonalMyPandoraHandler walks the "loves" JSON array. For each entry it compares the Title with 刺激, 体能, 难度 and 丰富, then writes the title and Degree into one of the activity's tabView fields. The numbering does not follow the order of those checks: 难度 goes to tabView4 and 丰富 goes to tabView3. The only way to check the mapping is to open the activity and match each field to its layout id (blacklinearlayout_cj, _tn, _ff, _nd). That is fragile. I'll name the fields after their meaning: stimulationView, staminaView, richnessView and difficultyView. I'm renaming rather than adding a map from Title to view, because the rename keeps behaviour identical and stays small.

The fields are package-private, so the activity's declarations, its findViewById assignments and the handler all have to change together. Any other place that touches tabView1 to tabView4 still needs a check so the build does not break. A test should confirm that each Title still updates the same layout id as it does now.